The helper names in the lottery flow say nothing about what the helpers do. ToastUtil.showShortToast2, CloudManager.exchangeAward3, LotteryManager.exchangeAward2 and queryCouponInfoByExchangeCodes2 are numbered variants, so a reader cannot tell which one to call or how they differ. I want them renamed to descriptive names across every caller, with no change in behaviour, so future changes to the order, coupon and device screens are less error-prone.

In the order-ensure activity, three places show short toasts through ToastUtil.showShortToast2: the "frequent operation" guard while isSubmitting is true, the empty-address check from isAddressEmpty, and the network-error branch in the handler, which dismisses the dialog so the user can resubmit. The submit path also calls CloudManager.exchangeAward3(request, callback, 3). The trailing 3 in that call is probably a retry count, but the method name hides this. Other classes have the same problem with LotteryManager.exchangeAward2 and queryCouponInfoByExchangeCodes2.

I'm choosing a straight rename over adding wrappers beside the old methods. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The toast helper becomes showAppShortToast and the cloud call becomes exchangeAwardWithRetry. Every argument, including the count of 3, and every message resource stay as they are. The definitions in ToastUtil, CloudManager and LotteryManager have to be renamed together with all callers: LotteryGiftDialog, MyAwardListAdapter, CustomLotteryDialog, DevicePhoenixSpeakerActivity and probably others that still need a project-wide search. No new test logic is needed. A successful build plus the existing tests should confirm that the same toasts appear under the same conditions.